The view-setup code in SplashAdActivity is hard to read. The debug view, the loading overlay and the main ad view each build their views with placeholder names such as params2, localLayoutInflater2, vT2 and vT. They keep single-use int locals for layout IDs and add explicit casts on findViewById results that the compiler can infer. In initDebugView the inflated view also sits in a separate local and is copied into debugContainer. Please tidy these methods so names say what they hold and the noise is gone. Runtime behaviour should not change, since this is cleanup that prepares the class for further work.

Today initDebugView, showLoading and the method that builds the main splash view all follow the same pattern. Each creates a FrameLayout.LayoutParams with MATCH_PARENT on both axes and gravity CENTER_HORIZONTAL. Each gets a LayoutInflater from getActivity(), copies a LayoutRes constant into an int local, inflates it with a null root, null-checks the result and passes it to addContentView. After that the debug and main paths call findViewById with casts to SOLDebugView, SOLDraggableLogView and ImageView. The names look mechanical and carry no meaning. In initDebugView the inflated view goes into vT2 and is then assigned to debugContainer, so two names refer to the same object.

The need is readability, not a defect. I rename params2 to params and the inflaters to inflater, since each method has only one of each. I pass the LayoutRes constants straight to inflate instead of going through locals. In initDebugView I inflate directly into debugContainer and use that field for the null check and addContentView. The inflated view there is stored only in that field, so nothing is lost. In the main-view method I give the inflated view a meaningful name, mainView, because nothing else holds it. I drop the casts on findViewById. That depends on the generic signature, <T extends View> T findViewById(int). It returns whatever the assignment target is, so the project must compile against API 26 or later. I need to confirm the compileSdk before relying on that, or keep the casts.

I also considered pulling the shared LayoutParams-and-inflate sequence into one helper, since the three blocks are nearly identical. I hold back for now. The methods differ in what happens after inflation: showLoading stores into loadingView and has a visibility branch, while the others look up child views. A helper would change the shape of the code and the task only asks for clean names. Renaming keeps the review easy and the behaviour identical.

Edge cases are about keeping things unchanged. The null checks stay in place, so a null inflate result still skips addContentView and the findViewById calls. Assigning debugContainer before the null check means it can now be null where it used to be… actually it was assigned vT2 before the check before too, so that is the same. Without casts, findViewById still resolves the same IDs. A mismatched view type would now fail as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. Gravity, sizes and the order of calls such as AdManager.setLogView(logView) and setScaleType(CENTER_CROP) stay as they are.

Only this file changes, and I should check that nothing outside this class uses the old local names. Being locals, they should not be used elsewhere. A test should pin down that after setup the debug container, loading view and main view are attached, and that debugView, logView and splashImage resolve to non-null views of the expected types. It should also check that splashImage keeps CENTER_CROP and that a second showLoading call only changes visibility instead of adding another view.